In the student diary screen, the field that holds the last diary response body is named `photo`, though it has nothing to do with photos. The name misleads anyone reading the response handling. It should be renamed to reflect that it holds the diary response, with no change in behaviour.

The activity keeps a `studDiary` field, currently named `photo`, which the response callback of `diaryCall` sets to the response body. That includes a null body, as the comment beside it notes. A null body shows the empty list and hides the progress bar. The name suggests an image and makes the callback harder to follow. I am renaming it to `diaryResponse`, which says what it holds. I am not restructuring the callback or dropping the field, because I only want to fix the name without touching behaviour.

Since this is a package-private instance field of the activity, the rename has to cover every reference in this class. I should search the file for any other reads of `photo` beyond the declaration and the assignment, and update the comment to match. Nothing else in the project should depend on it, though a quick search is worth doing. Behaviour stays identical: the field still receives the body, null included. Any test would only need to confirm the diary list still loads and that an empty response still shows the empty state.